Human scenes do not set themselves up when their script is launched: the walk to the place and the plays they queue in onStart never happen at the start. They should do this setup once at launch, as the cat scripts do. A later stop request must still stop them.

In ScriptArenaActor, onStart serves as the stop request. So a human scene's onStart, which walks the human to its place and queues the plays, never runs as a start hook. I'll override start() in HumanAction to run onStart once after super.start(), as CatActor does for cats. It runs only if the script is still running by then, and only the first time, guarded by a done flag. While that hook runs, a flag makes the onStart override skip super.onStart, so the setup does not stop the script it is setting up. Any later onStart call still reaches the stop request. I reset the flag in a finally block so an exception cannot leave stops disabled.

Because onStart now really runs, scenes that tidy up at the end of it need a look. GrandpaWellScript removes its step listener there, which would undo the registration at once, so that removal moves to onExit. Probably other interaction scripts, like MilkScript, should become HumanAction too. A test should pin down three things: launching a scene runs its onStart exactly once, a second start does not rerun it, and onStart called after launch still stops the script.